The "my answers" screen has several list and key-handling problems. Every key press is swallowed, so keys other than back, such as volume, do nothing while it is open. Pulling up to load more often shows no new items even when the server returns them. After "no more" or a failed load, the paging position still advances, so a later pull-up skips a page. Pull-down refresh empties the list while the request is in flight and may not show the fresh page afterward. Back should still close the screen, other keys should behave normally, and paging and refresh should stay consistent.

onKeyDown finishes the activity on a back ACTION_DOWN, which is right. But it then returns true for every key, so nothing else ever reaches the default handling. I want back to finish and return true, and every other key to go to super.onKeyDown. That keeps the back behaviour and lets the system handle volume and any other keys.

The pull-up path has two bugs. First, addMyAnswer builds a new QuestionListAdapt around mylists on every success, before it even checks the status. When mylists already exists, that new adapter is never set on lv_My_answer, yet it replaces the field myAnswerListAdapter. So the field ends up pointing at an adapter the list view does not use. Second, onPullUpToRefresh calls myAnswerListAdapter.notifyDataSetChanged() right after starting the asynchronous request, before any data has arrived. The append happens later and nobody tells the attached adapter. The fix is to create the adapter only in the branch where mylists is null, which is also where it gets set on the list view. In the UP branch I notify the existing adapter after addAll. The early notify in the refresh listener goes away.

The second problem is paging state. onPullUpToRefresh adds 10 to the start and end fields before calling addMyAnswer, and nothing undoes that. When the server answers 10001 ("没有更多"), or the request fails, the indices stay advanced, so the next pull-up asks for the page after the one that was never loaded. I want a small helper that takes both back by 10 on 10001 and in onFailure. The catch is that a pull-down refresh can reset the indices while a pull-up is still pending. Blindly subtracting 10 would then corrupt the fresh state. So the helper rolls back only if the field still equals the start index this request was made with. To use that value inside the anonymous handler, the startIndex parameter of addMyAnswer becomes final. The helper's parameter gets a different name so that it does not shadow the field it compares against.

Pull-down has a list identity problem. onPullDownToRefresh calls mylists.clear() before getMyAnswer(..., DOWN) returns. The DOWN branch of getMyAnswer then assigns the received list to mylists. Any adapter already built around the old list instance is left holding an emptied list, with no notification in between. I'd rather keep the one list instance the adapter wraps. So I drop the early clear, and the DOWN branch does clear plus addAll. The old rows then stay visible until the new page arrives, and the swap happens at once. Whether getMyAnswer notifies its adapter after that branch still needs a check against the rest of that method, since its tail falls outside what I'm touching.

I'm leaving some things alone. The 10001 path in addMyAnswer still shows the toast. The item click and refresh listeners are still attached only on a 10000 success. In addMyAnswer, any direction other than UP still leaves an existing list untouched. The pull-down reset of the indices stays the same apart from the removed clear.

Tests should pin these down. Back on ACTION_DOWN finishes the activity and consumes the event, while another key reaches the default handling. A successful pull-up appends its rows and notifies the adapter the list view actually shows. A 10001 or failure response returns the indices to what they were before the pull. A pull-up that fails after a refresh has reset the indices leaves them untouched. And a pull-down keeps the same list instance while replacing its contents with the new page.